On the IPO details screen, the price per share is formatted through a different number-format helper than the other payment screens use. The NetTV payment screen already formats its amounts a different way. The IPO price should use the same decimal separator formatting as the rest of the app, so displayed amounts look consistent everywhere.

Right now IPODetailsByUuidFragment builds its bill rows and passes FormatSettings.getNumberFormat() to getDecimalCommaSeparator for the "price per share" row, with the currency flag true. NetTVPaymentFragment is being moved from FormatHelpers.decimalFormatOption() to a shared top-level decimalSeparatorFormat(). Having two or three separate ways to get the same format option invites drift. I'll point this fragment at decimalSeparatorFormat() as well and swap the import. That is better than keeping FormatSettings around as a thin wrapper, because one source is what keeps the screens in agreement.

The other rows, such as the dates, share counts and quantities, are plain toString() values and stay as they are. I still need to check whether anything else imports FormatSettings before dropping it. A test should show that a price like a whole number, or one with fractional digits, renders the same on this screen as an amount on the NetTV screen. It should also cover a null pricePerShare, which currently becomes the string "null".